TileCoordinate's equality check goes through an unclear helper, u_2.W from package w7, instead of the standard Kotlin intrinsic. The neighbouring map classes are moving onto the real Kotlin, coroutines, OkHttp and serialization APIs. This class should follow so the map code depends on one consistent set of libraries.

TileCoordinate.equals returns true for the same instance and false for anything that is not a TileCoordinate. Otherwise it compares sportId, latBand10, lonBand10 and tile1deg in turn through u_2.W and returns false on the first mismatch. The name u_2.W says nothing about its contract. The sibling coroutines in app.map are switching to kotlin.coroutines, okhttp3 and kotlinx.serialization, so leaving this one import on w7 keeps a dependency the rest of the package is dropping. I'm replacing it with Intrinsics.areEqual, which is the null-tolerant equality Kotlin itself uses. I'm assuming u_2.W has the same null-tolerant semantics, but I'll confirm that before swapping.

The structure and order of the comparisons stay the same. The HashUtils import also stays, so hashCode is probably untouched and remains consistent with equals. MapViewModel keys a HashMap by TileCoordinate and relies on put returning null to launch each tile's reload only once. A test should therefore check that two coordinates built from equal strings are equal and hash alike, that coordinates differing in any one field are not equal, and that null fields compare without throwing.